When code calls IBISComponentFactory to create a spinner, text area, text field or button and names it with withName, it has to cast the result back to IBISJSpinner, IBISJTextArea and so on. These casts are noise, and a wrong one only fails at runtime. The typed result should be assignable directly.

In LaneSettingsComponent, numberOfPerformers and costRate come from createSpinner(...).withName(...) and are cast to IBISJSpinner. employeesXPathField and costRateXPathField come from createTextArea().withName(...) and are cast to IBISJTextArea. The same pattern appears in many panels and dialogs. The cause is probably that the factory methods or withName return a more general type than the component actually built, so the compiler loses the concrete type. I would rather fix the return types once at the source, probably by having withName return the receiver's own type, than give every component subclass its own covariant withName override.

With that in place, every call site can drop its cast. The declared field types stay as they are, and behaviour is the same because the same instances are returned. Any call site I miss still compiles, since the cast just becomes redundant, so I can sweep the callers incrementally. A test should check that withName returns the same instance with the name set, and that the result assigns to the concrete type without a cast.